When PutAllianceLeadContactResponse builds its SDK object, it forces catalog, arn and id to strings with unchecked casts. A type mismatch there would only show up at runtime. The conversion should be checked by the compiler and still produce the same SDK response.

Today buildAwsValue unwraps each newtype and then casts the result with asInstanceOf[java.lang.String]. It works, but the cast turns off the compiler's check. If a field's type ever drifted from what the SDK builder expects, this would still compile and only fail when run. The primitives package defines Catalog, PartnerArn and PartnerId as zio-prelude Subtype[String]. Each value's type is already a subtype of String, so it can go straight into the builder's catalog, arn and id setters. I pass the fields as they are. I don't switch to an unwrap with a type ascription, which another model class uses, because here the plain value already conforms to String. The allianceLeadContact nested build and the final build() stay as they are.

A test should build PutAllianceLeadContactResponse from Catalog, PartnerArn and PartnerId values and compare the result with the SDK builder fed the same raw strings. It should then check that wrap followed by asEditable gives back the original case class.